Screen-size helpers are scattered: some screens convert dp to pixels and measure text through one utility class (DisplayUtil.dip2px), others through another (DensityUtil with dip2px or dp2px). Each conversion is spelled differently depending on where you look. We want one density helper with one consistent name for dp-to-pixel conversion, used everywhere, so popup and layout sizing is done the same way across the app.

In the record screen, the options popup is built from a ListView. It gets a 1dp divider and a width equal to the measured width of the record_my_route label at text size 17 plus 70dp. The height is -2, which is WRAP_CONTENT. All of this goes through DisplayUtil.dip2px and DisplayUtil.getTextWidth. Other screens, such as the gamer menu, the routes fragment and several adapters, do the same arithmetic through DensityUtil. Some call dip2px and some call dp2px. That is two classes and three names for one operation.

I am consolidating on a single DensityUtil that exposes dpToPx, getTextWidth and related helpers, and then switching every call site to it. Here that means swapping the import and the three calls. The sizes should stay the same as long as dpToPx uses the same rounding as the old dip2px, which I still need to check. The new dpToPx reads display metrics from Resources.getSystem(), so it needs no context. The new getTextWidth uses the TextView's paint and falls back to a default Paint for other views. Any remaining callers of the old names have to move too, or the build breaks. A quick test should pin down that dpToPx(1) and dpToPx(70) match the old results for a few densities, and that the popup width is unchanged.